The presenter method that WriterActivity calls once in onCreate is named followWriter. It does not follow anyone. It fetches the writer and binds it to the view. Readers confuse it with setFollowed, the method that actually changes follow state. It should be renamed so its name matches what it does.

In WriterPresenter, followWriter zips two requests with Singles.zip. If both succeed, it binds the writer. If either fails, nothing is bound and the error goes to the view's error binding. Following itself only happens in setFollowed, which does nothing until a writer is bound and otherwise calls setClipped with the user id and the writer's key. The name "followWriter" makes the one-time load look like a follow action. I'm choosing loadWriter because it describes the fetch-and-bind step and keeps the parameters and behaviour exactly as they are.

The rename has to happen in three places. The abstract method goes in the WriterFollowPresenter interface and its KDoc. The override and the comment in setFollowed go in WriterPresenter. The call in WriterActivity's onCreate changes as well. Other implementations, subclasses, and test doubles of WriterFollowPresenter probably need the same rename, so I need to search for them. No behaviour changes, so compiling the project and running the existing presenter tests with the new name should be enough.